The seat-count screen of the booking flow crashes when it opens before any ride details are stored. In that case it waits for a seats event to deliver the ride, but it still tries to wire up the plus/minus buttons right away with ride data it does not have yet. The screen should open without crashing and become usable once the ride details arrive. It also should not keep reacting to that event after its view is gone. Tapping plus should not lose the known ride when the stored copy is missing.

Right now `onCreateView` either has `bookingRideData` already or, when nothing is stored, subscribes to `RxBus.listen(SeatsDataEvent::class.java)`. That subscription fills `bookingRideData` from the event and persists only the pickup location. But whatever branch ran, the method then calls `onClick(view!!, bookingRideData!!)` at once. In the subscribe branch `bookingRideData` is still null at that point, so the `!!` throws before the event can ever arrive. The subscription's return value is also thrown away. It keeps running after the view is destroyed, and `activity!!` inside it can fail then.

My fix is to move the wiring to wherever the data actually exists. When the event delivers ride details, I call `onClick(view, bookingRideData!!)` inside the consumer. The call after the branch becomes `bookingRideData?.let { onClick(view, it) }`, so the already-stored path keeps its behaviour and the waiting path skips it. I keep the `Disposable` in a field and dispose it in `onDestroyView`. That ties the subscription to the view's lifetime, which matters because the consumer touches `view` and `activity`. If a second event arrives while the view is alive, `onClick` runs again. That probably just re-registers the listeners, but I should check it does not stack handlers.

In the plus handler, `jsonData.fromJson` returns null when the stored string is empty. That wipes out the in-memory ride, which is exactly the case here because ride details are never persisted on the event path. Falling back with `?: bookingRideData` keeps the known seat limit. Tests should cover three things. The screen must open with nothing stored and not crash. The buttons must start working after a `SeatsDataEvent` is posted. An event posted after the view is destroyed must not be handled.